The winners view in the app should turn animation on or off for its two flip views (yesterday's winners and yesterday's drawing winners). Property-style assignment of isAnimationEnabled no longer fits how WinnersFlipView exposes this setting. The view should use the flip view's current API so it compiles and behaves the same.

Right now WinnersView looks up the yesterdayWinners and yesterdayDrawingWinners views through findCachedView, casts each to WinnersFlipView, and assigns the animate flag through the isAnimationEnabled property. WinnersFlipView is changing in the same effort so that animation is switched through an explicit setter, setAnimationEnabled, instead of a Kotlin property assignment. That probably means the property form no longer resolves, or no longer reaches the intended logic. So both call sites here need to switch to the setter and pass the same animate value. The startFlipping call with endTime.time and 3_000 stays the same.

I am not adding a compatibility property on the flip view, because that would leave two ways to set the same state. Any other callers of isAnimationEnabled on WinnersFlipView still need a look. A test should confirm that both flip views have animation turned on when animate is true and off when it is false.